The retry setup for the two network requests in this splash activity passes a bare 1.0f backoff multiplier. Its comment claims every retry keeps the same timeout, which misdescribes how the backoff behaves. The setup should follow the same library-default convention used elsewhere, and the comment should describe the actual retry timing.

Both requests in this activity build a DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. The comment above the first one says a multiplier of 1.0 keeps every retry at the same timeout. That is wrong. Volley adds the timeout times the multiplier on each retry, so a multiplier of 1 doubles the timeout for the retry, from 20000 ms to 40000 ms. Other activities should also move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of bare numbers.

I'll use DEFAULT_BACKOFF_MULT in both policies rather than keep 1.0f. The default multiplier is 1, so behaviour should not change, but the intent becomes clear and matches the neighbouring files. I'll also rewrite the comment so it says the timeout doubles for the retry. If the goal were truly a constant timeout, the multiplier would have to be 0. Nothing suggests that is wanted, so I won't change the timing. A test should check that the policy reports the default multiplier and that its current timeout goes from 20000 to 40000 after one retry.